After login, the user's mobile-verification status is not used consistently. The contest category screen takes it from an intent extra that defaults to "verified", so a user with an unverified number can miss the verification reminder. The flag from the sign-in response should be stored in shared preferences. Every screen should read that stored value, so the reminder appears whenever the number is unverified. Login and forgot-password email validation should behave exactly as before.

Today the login screen writes `signUpModel.result.isMobileVerify` into the share presenter through a `mobileVerify` property, in both the normal and alternate sign-in branches. The contest category screen ignores that stored value and calls `intent.getBooleanExtra("mobileVerify", true)`. Any path that starts it without the extra therefore treats the user as verified. I want the presenter to be the single source: callers store the flag with `setMobileVerify(...)`, and the contest screen reads it with `isMobileVerify()`. The presenter probably exposes these as explicit functions, not a plain Kotlin property, which is why the assignment has to become a call. That needs a look in the presenter itself. The wallet-update and verification-code screens write the same flag, so they must switch to the same setter, or their writes would stop compiling or diverge.

In the same pass, the validation helpers become extensions on `String`. Login now calls `text.toString().isEmailValid()` and still destructures the `(isValid, message)` pair, so the error text and control flow stay the same. Other callers such as forgot-password, private-key and team-name checks need the same form. A test should log in with `isMobileVerify` false and confirm the contest screen shows the reminder with no intent extra. It should do the same with true and confirm no reminder. It should also check that an invalid email still puts the same message on `inputLayoutEmail`.